The refresh layout never responds to the finger. Its header and footer always sit hidden above and below the scrolling child, and the pull and push listeners are never called, so pull-to-refresh and push-to-load-more do not work anywhere it is used. Dragging down with the child at its top should reveal the header. Past a fixed distance, releasing should start a refresh: the header stays visible and onRefresh runs until setRefreshing(false). Dragging up at the end should work the same way with the footer and onLoadMore. A header colour set before the header exists is currently lost and should apply.

Right now the layout measures the target, header and footer and places them in onLayout. The target fills the padded area, the header is placed entirely above the top and the footer entirely below the bottom. Nothing ever moves them. There is no onInterceptTouchEvent or onTouchEvent. setRefreshing and setLoadMore only flip booleans, showRefreshing sets mRefreshing directly, and mTargetScrollWithLayout is stored but never read. That means the stored listeners can never be reached from a gesture, and a refresh started from code never shows the header either.

The smallest model that fits the existing onLayout is two offsets, mHeaderOffset and mFooterOffset, meaning how far each edge has come into view. Layout places the header's bottom at top plus its offset and the footer's top at bottom minus its offset. When target-scroll-with-layout is on, it shifts the target by header offset minus footer offset. I could use translationY on the children instead, but then layout and visual position would disagree, and setTargetScrollWithLayout would need its own path. Repositioning through one helper keeps it all in one place. Because that helper runs outside onLayout, it has to read getWidth and getHeight rather than the l/t/r/b arguments. setRefreshing and setLoadMore then set the offset to the edge's measured height or to zero. showRefreshing routes through setRefreshing, and toggling scroll-with-layout relays out immediately.

For the gesture, I record the down Y. On move, I start a pull only when the travel exceeds the touch slop downward, a pull listener exists, and the target cannot scroll up (canScrollVertically(-1)). A push works the mirror way, with canScrollVertically(1). Once a drag starts, intercept returns true so the child gets cancelled. I shift mDownY by the slop so the header does not jump by the slop distance. Distance is half the finger travel, and the threshold is 64dp converted to pixels. onPullDistance and onPushDistance fire on every move. onPullEnable and onPushEnable fire only when crossing the threshold changes state. Those method names are presumably on the listener interfaces already, which needs a look. onTouchEvent has to return true on ACTION_DOWN when a listener exists, or moves never arrive when the child doesn't consume them.

Edge cases. Dragging back past the start point must clamp to zero, not show the opposite edge. No gesture may start while a refresh or load is running, or while the view is disabled. On release above the threshold I call setRefreshing(true) and then onRefresh, or the load equivalents. Otherwise the offset returns to zero, and ACTION_CANCEL also resets both offsets. The enable flag must reset on release. If setRefreshing(true) happens before the first measure, the edge height is zero. So onMeasure re-applies the full height for an active refresh or load once edges are measured.

Separately, the list views call setHeaderViewBackgroundColor before setHeaderView, so the colour is dropped today. I store it as a nullable Integer and apply it when a header arrives, while still applying it immediately if a header exists.

Tests should pin down several things. Travel under the slop does nothing. A pull with the target able to scroll up does nothing. Releasing below the threshold leaves the offset at zero and skips onRefresh. Releasing above it calls onRefresh once and keeps the header at its measured height until setRefreshing(false). The same holds for push with onLoadMore and setLoadMore(false). The enable callbacks fire only on crossings. The target shifts only with scroll-with-layout on. A colour set before the header is applied.